The shared base and extension helpers have been reworked. The application context is no longer reached through a function call, and debug logging is now invoked on the message string itself rather than by passing the message to a logging function. FileUtil still uses the old call forms in its directory and file creation, its cache and files path lookups, and its gallery registration, so the utilities module no longer builds. FileUtil needs to work against the new helper API while keeping exactly the same behaviour: the same paths returned, the same log text, and the same media scan broadcast.

Today FileUtil calls appContext() in several places. It uses it to resolve the external cache dir and the internal cache dir, the external files dir and the internal files dir, and the content resolver and sendBroadcast used when a saved JPEG is inserted into MediaStore. createDir and createFile each log "----- 创建文件夹…" or "----- 创建文件…" by passing the string to logDebug(...). After the rework, the context is exposed as a property and logDebug is an extension on String, so both call forms here are now stale.

I could keep function-style shims in the base and ext modules so callers like this file stay untouched. That would leave two ways to do the same thing, and the sibling utilities are already moving to the new forms. SDCardUtils, SystemShareUtils and ScreenUtils switch to appContext and the windowManager/keyguardManager properties, and SpUtils switches to the string-receiver logDebug. So I'd rather update FileUtil to match: read appContext as a property, and call .logDebug() on the message string. The message text and its position relative to mkdir/createNewFile stay as they are. In createFile's fallback branch the log still comes after createNewFile, and in the other paths it comes before.

This is a mechanical port, so I'm deliberately not changing control flow. A path with no parent still ends in the catch. getExternalFilesDir(null)!! and externalCacheDir!! still use non-null assertions. The broadcast is still sent even when insert returns null. These are separate concerns that deserve their own look; folding them in here would blur a pure API migration. I also need to check that FileUtil's imports point to the new property and extension, since the import block sits outside these hunks. Other callers of the old helpers in files I'm not editing still need a sweep so the module compiles as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. getExternalCachePath and getFilesDirPath should return the same directories as before under both the mounted and the unmounted storage state. createDir and createFile on a nested path should still create every missing ancestor, and createFile should still return an empty string on that path. The debug log lines should keep their exact text. An instrumented check that the MediaStore insert and scan broadcast still fire would cover the gallery helper.